Some use cases get their data from repositories that expose a Flow<Any>, and these cannot be plugged into BaseUseCase because run must return Flow<Response?>. Let such a use case return its repository's flow directly, with each emitted item still delivered to onSuccess as Response.

Today BaseUseCase declares run as returning Flow<Response?>, and invoke collects that flow and hands each item straight to onResult.onSuccess. A subclass whose repository returns Flow<Any> therefore fails to compile unless it maps or casts inside every override. I'm widening the abstract signature to Flow<Any?> and casting each collected item to Response? at the single collect site, with the unchecked-cast warning suppressed there. A narrower alternative would be to keep the typed signature and cast in each subclass, but that repeats the same cast everywhere. A wider return type still accepts subclasses that already return Flow<Response?>, so those should probably keep compiling, though I still need to check them.

The catch is erasure: the cast does no real check, so an item of the wrong type would reach onSuccess and only fail later inside the listener, not in the base class. The catch block and the null onError behaviour without an ApiErrorHandle stay as they are. A test should confirm that a Flow<Any> emitting a Response value gets to onSuccess, and that a null emission is delivered as null.